When the phone is offline, the home tab shows its cached content and a no-network view. After the connection comes back, that tab stays stuck on the stale cache and the no-network view until the user leaves the screen or restarts the app. Screens that are waiting for the network should reload on their own as soon as connectivity returns, so users see fresh content without doing anything.

Right now EQFApplication.onCreate only sets the instance, creates the Weibo share API and saves device info. Nothing in the app listens for connectivity changes, so a fragment that fell back to its cache has no signal telling it to try again. The cleanest single source for that signal is a BroadcastReceiver on ConnectivityManager.CONNECTIVITY_ACTION. I'll register it once in the Application with the application context, so it lives as long as the process and I don't have to register and unregister it in every fragment. Its only job is to post a NetworkChangeEvent on the default EventBus. Each screen that cares subscribes and decides for itself whether to reload. That keeps the check on whether the connection is actually up in the subscribers, because this broadcast also fires on disconnects and on switches between networks.

The home tab fragment has to subscribe to the event and reload when it is showing the no-network state. NetworkChangeEvent itself probably still needs creating under the event package. The home tab test should go offline, check the cached state and the no-network page, then restore the saved NetworkInfo and send the broadcast. It then needs to wait until view_no_network is GONE and the first title is no longer the cached one.